View code in the writers and readers does not agree on what the three strings tied to a view are called. The reader, the ANSI block writer and this UTF-16 row-table writer each use different accessor names on View for the same table, filter and group names. Some of those names, such as header/footer/title or primary/secondary/tertiary, do not say what the strings are. I want one clear set of names meaning table name, filter name and group name, used everywhere. Writers should then emit the same values the reader stored, so views round-trip with their table, filter and group.

Right now BaseViewWriter fills any missing strings with getFilterName, getGroupName and getTableName. It goes through View's getAppliedTableName, getAppliedFilterName and getAppliedGroupName and their setters. When writing a view it emits those values as UTF-16 under keys 574619658, 574619659 and 574619672. The ViewBuilder reader fills the same keys through setHeader, setFooter and setTitle. ViewsBlockWriter reads primary, secondary and tertiary strings. So the three sides do not agree on one name for one field, and "applied" hints at a derived value when it is really the stored reference.

I am renaming the View members to tableName, filterName and groupName with matching package-private accessors, and pointing every caller at them. I could keep the "applied" prefix and only fix the reader and block writer. But the plain names match the key meanings and the writer's own getTableName/getFilterName/getGroupName helpers, so the fill-in block reads naturally as view.setFilterName(this.getFilterName(view)). The helper names overlap, but one is on the view and one on the writer, so there is no clash.

Behaviour in this file stays the same. The fill-in still runs only when the string is null or empty, and the keys and UTF-16 encoding do not change. The same cleanup also touches other View members: type becomes viewType, and setScreen becomes package-private. It also adds sheetWidth and the highlightFilter fields and the highlightFilterIndex setter the reader calls. Any caller of the old names elsewhere probably still needs a look. A test should read a view with all three keys set, write it back through both writers, and check that the three strings come out unchanged. It should also check that an empty filter, group or table name gets filled from the writer helpers before writing.